On the free-book (teacher's) product page, the recommended products underneath still show their normal prices. The product info dialog also shows the product's discount when it has one. A free book should look free everywhere on that page, so the recommendations should read as free and the dialog should show no discount.

ProductDetailsHelper already knows freeBook. It uses the flag only to withhold itself as the Addcart, which hides the cart icon on recommended cards. The adapter still prints priceText(product.price) for every card. The info dialog fills tvDiscount from product.getDiscount() and falls back to "无" only when the discount is null. So a free page shows real prices and real discounts.

The adapter cannot infer "free" from a null Addcart, because that only means "no cart icon". I am giving RecommandAdapter its own free boolean that defaults to false. It sits before onClick, so callers that pass only the list and a lambda keep working through @JvmOverloads. When free is set, a card shows the free_price string instead of the price. In the dialog, freeBook short-circuits the discount to "无". The dialog's original-price line stays as it is.

While in the adapter, the cart click can report the bound position instead of adapterPosition. A test should check that on a free page the cards show the free string and the dialog's discount reads "无", and that a normal page is unchanged.